The emoji list fragment's load-state callback is written against unclear types, `E_2` and `i0_2`, and reads an opaque field chain, `d.a`. Other paging observers in the app are moving to the real paging API. This callback should read clearly and use that same API. It should still restore the saved scroll position once, after the list finishes loading.

Today `EmojiFragmentCallback`, in case 0, casts its argument to `E_2`. It checks whether `loadResult.d.a` is an `i0_2`. If so, it posts a `FragmentRunnable` with the saved index after 300 ms. It then removes `pendingCallback` from the adapter that `createAdapter` returns and nulls the field, so this fires only once. The meaning of that check is unclear from the names. The matching observers elsewhere (ChatStateUpdater, DetailChangeHandler, PetListObserver, PostListFunction) are being rewritten to treat the argument as `CombinedLoadStates` and test `getSource().getRefresh()` against `LoadState.NotLoading`. I read `d.a` as the same source-refresh check.

I take the source refresh state rather than the combined `getRefresh()`. That matches what the sibling observers do for the same old check. Only the cast, the imports and the condition change. The handler delay, listener removal and nulling stay as they are. A test should feed a `CombinedLoadStates` with source refresh NotLoading and check that the runnable is posted once and the listener is removed. A Loading state should do nothing.